The multidimensional kernel density estimate returns wrong values whenever observation weights are used. Every observation ends up using the product of all the weights instead of its own weight. The first coordinate of each point is ignored. The total is scaled by whichever node happened to be visited last. The estimator should treat each observation's weight as its own bandwidth and return a properly normalised density, so results are usable and integrate sensibly.

Right now the constructor gives the whole `weights` array to every `BallTree` as its item, both the placeholder root and each `subTrees[i]`. In `evaluate`, `weight` is the product of all entries of the node's item, so every node gets the same value: the product of every observation's weight. The difference loop starts at `j = 1` and runs to `point.length`, which is the observation count, not the dimension. That skips coordinate 0 and can run past `dimension`, which `differences` is sized to. At the end the sum is divided by `observationCount * weight`, using only the last node's weight. So the normalisation divides by the product of every observation's weight, and the comment claims weight stays 1.0 when nothing intersects.

My fix gives each ball a one-element item holding `weights[i]`. The existing product loop then reduces to that single weight, so I don't need to restructure it. I'll loop `j` from 0 to `dimension`, scaling each offset by that observation's bandwidth. Each kernel term gets divided by `weight^dimension`, which is the standard scaling for a d-dimensional bandwidth, and the sum is divided by `observationCount` only. With no intersecting node the result is still 0. The mesh radius `maxWeight * meshFactor` stays as it is.

Tests should check that a single observation gives `kernel(diff / w) / w^d`, and that coordinate 0 affects the result. They should also check that the estimate integrates to about 1 over a grid, assuming the kernel itself is normalised, which still needs a look.